Several Robolectric test classes for the shopping app each carry their own copy of the same setup and view helpers. Each has a @BeforeClass hook that sets java.vm.name to Dalvik, a recursive search for the shown TextView with given text, and in some classes a fragment finder and a visible-text collector. The copies can drift apart and make every new test class start by pasting boilerplate. These should live in one shared place that every test class uses.

Today SearchCartTest, HomeZonesTest, ScheduleOrderTest, StoreAndShopsTest and probably others each declare a static onADevice() under @BeforeClass that sets the java.vm.name system property to "Dalvik" so the app code believes it runs on a device. SearchCartTest, HomeZonesTest and ScheduleOrderTest also have a private static viewWithText that walks the view tree depth-first and returns the first TextView that isShown() and whose text content-equals the argument. ScheduleOrderTest also has find(FragmentManager, Class), which recurses into child fragment managers of added fragments, and texts/collect, which join the text of visible TextViews with '|'. StoreAndShopsTest has its own texts/collect. The copies look identical, so the behaviour is settled and I can lift it without change.

I'll put the device property in a base class, start.OnADevice, that each test extends. It's a superclass rather than a JUnit rule because JUnit runs a superclass's @BeforeClass before the subclass's, and each test then only needs an extends clause instead of a rule field. The view and fragment helpers go into start.Ui as static methods, statically imported so call sites such as press in ScheduleOrderTest and tap in SearchCartTest stay as they are. Unused imports then go: BeforeClass, and in some files ViewGroup, TextView and FragmentManager, though SearchCartTest probably still needs some of them. Robolectric's runner has to accept the inherited static setup, and the existing tests passing unchanged are the check, since the behaviour must not move.